The gallery screens still use the old image cache API: the old cache type, and a source-size lookup whose result is typed as FileSharingAppAdapter rather than a size. The rest of the multishot camera code is moving to a single bitmap cache with consistently named calls. The gallery list should use that same cache and read the source size as a real BitmapSize, so it compiles and behaves as before.

Right now GalleryRecyclerViewFragment imports ImageCache from the cache package and types mCache as ImageCache<MagicCacheKey, MagicImage>, taken from MagicBitmapCache.instance().cache. In the oversize branch it calls getSourceSize with the zero-rotation key, true and the image, and stores the result as FileSharingAppAdapter?. That is an unclear type for something the code then treats as a size: the comment after it says a higher resolution is requested only when the source is larger than the current bitmap on both sides. The full-screen activity even imports ImageCache from a different package, com.evernote.android.bitmap.f, so the old naming is inconsistent across callers. The cache is becoming BitmapCache, with getBitmap, getBitmapData, putBitmapData, loadBitmap and getBitmapSize, and this fragment has to follow.

I could add a typealias for ImageCache to keep this file unchanged, but that keeps two names for one type when the other callers are already moving. So I switch the import and the mCache type to BitmapCache and call getBitmapSize with the same arguments, typing the result as BitmapSize?. BitmapSize is already imported here. The null case should still fall through as it did before. What a test should pin down: a higher resolution is requested only when the source is larger than the current bitmap on both width and height, and a small source never triggers a reload loop.